When a tree combo box or tree has no search text, the filter helper produces no conditions, and an empty condition matches no node. Code that filters with blank text therefore probably drops nodes, such as children under a fully loaded tree. Blank search text should match every node.

Today `createFilterArrayList` returns early on empty text and leaves the list empty. `fixFilterValueOrText` returns false for a null or zero-length array. So "nothing typed" comes out as either no conditions or a condition that never matches. Callers that filter with blank text then probably lose nodes. I suspect the case where the whole tree loads at once and parents come back without their children. I want the helper itself to say what blank text means: one condition with no text, which matches every node. That is better than patching each caller to special-case empty strings. A null array should still not match, so the check becomes "not null" rather than a plain true.

`TreeComboboxData` passes its list straight into `build`, where an empty list probably already means "no filter". Now that blank text yields one empty condition, it should only call the helper when the text is non-empty, so its behaviour stays as it is. Other callers still need a look to confirm that one empty condition behaves as intended for them.

A test should build a non-ajax `TreeEditor` over real layered data, such as H2 tables of regions and cities. It should check that each region lists exactly its own cities.